The "Mine" screen crashes when there is no default baby, for example for a user with no linked child or before that data has loaded. It also crashes if the header is tapped before the parent's profile has arrived. The header click, the "had binding kin" label and the avatar rendering should all work without those objects. Missing data should be tolerated rather than bringing down the app.

Three places in the fragment dereference `defaultBaby` directly. The `header()` click handler reads `getCallCode()` to pass as an extra. `hadBindingKinTv()` checks `getHadBindingKin()==0`. The profile response handler builds the fallback avatar from `defaultBaby.getCallCode()`. `header()` also reads several fields from `parentInfoBean` unconditionally. Either field can probably be null: `defaultBaby` when the account has no children, and both when the user taps before the presenter has delivered data. Any of these paths then throws a NullPointerException.

I'll guard each use locally rather than inventing placeholder objects. If `parentInfoBean` is null, `header()` returns early, since `UserInfoActivity` needs the parent's data to be useful. If only `defaultBaby` is missing, I still open the activity and just skip the `callCode` extra. That activity presumably treats the extra as optional, which I still need to confirm. The binding-kin click simply does nothing without a baby. For the avatar I pass null into `GlideUtils.defaultAvatar`, so I should check that it copes with a null call code. Tests should cover each handler with null fields, and confirm that existing behaviour with data present is unchanged.